Three interpreter behaviours need fixing, each with a regression test. A `return` from inside an `if` block can lose the caller's local variables after the call comes back. With `break by A by B`, the last run of equal first keys is never ordered by the second key. A `switch` `case` value with side effects must be evaluated exactly once.

In the tree walker, `statementBlock` pushes a new Scope and only pops it when its statement loop runs out normally. A `return`, exit, warning or error comes out as an exception, so the block's scope stays on `_stack`. When `check` returns from inside its `if`, the caller `run` then looks `$x` up through a scope stack that still holds the inner block's scope. I'll move the `popScope` into a `finally` so every exit from a block pops it. The break-by regrouping loop runs `while(i<right-1)` and re-sorts a run only when `j>i+1`. With keys [1,2,2] and right=2, the trailing run starting at index 1 is never visited. When i reaches right-1 while still equal, `j>i+1` is false even though `endPos` would be right. I'll loosen the bound to `i<right` and also accept a run when the last comparison was equal. The `do` loop's first `j++` then reads `what.elementAt(right)`, which I believe is in range, but I still need to check that. The `case` path probably evaluates its expression twice, once to compare and once more. I still need to find that code and change it.

The tests pin these down. `box.mn8` must print "kept big". `p.mn8` adds (2,a), (1,z), (2,b) and must print "1z 2a 2b ". `sw.mn8` increments `$n` in two cases under `switch 1` and must print "one", then " 2", because a second evaluation would skew `$n`.